On the bet slip, the remove button on a bet-builder item does not take that bet off cleanly. A builder bet is made of several selections tied together as one group, and today removal is handled as if every item were a plain single selection. Tapping remove on a builder bet should take the whole builder bet off the slip. A bet boost, which is also grouped, should go as a group too. Plain selections should keep being removed as they are now. Otherwise the slip can be left holding a broken or stale bet.

Where the component builds `JalveDorViewModel`, the eighth constructor argument is currently `addSelection`. The view model's `removeTicketItem` probably reaches removal through that collaborator, and I expect it only knows how to take off a single plain selection. Nothing in that path knows about the group a builder bet or a bet boost belongs to, so a builder bet cannot come off the slip as a whole.

I could teach `addSelection` about groups, but `JalveDorInteractor` is already assembled from swappable collaborators throughout this method (`submit`, `remove`, `simulation`). So I'll build one more instance, `removal`, and pass it into that slot. Its collaborators are `tickets`, `addSelection` for plain items, a new custom-bet remover built from `tickets` and `saver` for grouped items, `braraTro`, `refresher`, and mode 0. The intended routing is this: a builder bet goes by its group, a bet boost goes by its group, and a plain item still goes through `addSelection`, so its behaviour should not change. I still need to check that the interactor really picks the grouped path for boosts as well as for builder bets. On the view-model side, `removeTicketItem` has to call the collaborator that now holds `removal` (the field it uses changes from `reportFormatter` to `sessionFormatter`), or the new wiring is never reached. Every other argument to the view model stays the same.

The bet-builder UI test should pin the behaviour down. It prices two selections and puts the builder bet on the slip, which shows one item at 3.22. It then clicks `image_view_ticket_item_remove` and waits for the list's item count to reach 0. That proves the whole group left the slip, not just one of its legs.